The wave view's grid helper has two problems. When no horizontal grid line lines up with the clip rectangle's top, the vertical start index is reused as the horizontal start, so grid lines are drawn at the wrong rows. A zero grid size also yields a bogus line count. Horizontal lines should start at the row at or above the clip top, and a zero grid size should be handled.

When the helper builds mHorizontalLines, it computes countH as mHeight / mPerGridPx * 5 + 1. If mPerGridPx is zero before the view is measured or configured, that float division produces infinity or NaN. Casting that to int gives a huge or meaningless count, and the array allocation can fail. I'm guarding with mPerGridPx > 0 and falling back to a single line, which keeps the existing fill loop working without extra branches.

In the clipped drawing path, startY defaults to startX when no line sits within 7.2f of clipRect.top. That mixes the column index with the row index, so the grid is misaligned vertically. Lines are spaced mPerGridPx / 5 apart, so truncating clipRect.top by that spacing gives the row at or above the clip top. The existing match loop still overrides it when a line is close.

Tests should cover a zero grid size and a clip top that falls between lines.